The code that builds requests for order ids and event logs goes through an HTTP helper whose members have single-letter names: body fields are added with a call named `c`, and the response text is read from a field named `a`. Nobody can tell from the call site whether a value goes into the body, the query string or a header, or whether it replaces an earlier value. I want every request-building call here, and in the other payment and login code that uses the same helper, to read clearly by intent. The requests sent and the responses parsed must stay exactly the same.

Today `commonParams` builds a `RequestParams` and adds gid, pid, ptag, did, channel and time through `c`. `getOrderId` adds uid, server_id, price and callback_info the same way, posts to the order path, and parses `responseInfo.a` as JSON to get `data.orderId`. `sendLog` adds the event and each field pair through `c`, then `post` logs `responseInfo.a` on success. Nothing is broken at runtime. The problem is that `c`, `a`, `d`, `f` and the like say nothing about their purpose, so reviewing what a request actually carries means looking inside the helper each time.

The fix is to give the helper's members descriptive names and move every caller to them at once. I do not want to wrap the short names in local helpers in this file. That would leave the helper unclear for every other caller and make two vocabularies for one operation. In this file only `c` and `a` appear. Every `c` here adds a body field, so each becomes `addBodyParameter`, and the response field becomes `result`. I have to map each short name to its real meaning, not guess from the letter. Elsewhere `d` sets a body field, replacing any earlier value, and becomes `setBodyParameter`. `f` writes to the query string and becomes `setQueryStringParameter`. `a` on params adds a header and becomes `addHeader`, and `a` on `HttpUtils` is the `send` overload that takes an activity. If I folded `d` into `addBodyParameter`, server_id could go out twice in the Google Play path.

The renames must land in the helper classes themselves and in every caller in the same change, or the build breaks. The other payment entries (Huawei, Google Play, Easy2Pay) and any further users of `RequestParams`, `HttpUtils` and `ResponseInfo` need the same treatment, and I still need to check the whole project for leftover short-name calls. Field keys, values, the time computed as seconds, HTTP methods and URLs all stay as they are.

A test should capture the body of a `getOrderId` request and confirm it holds the six common fields plus uid, server_id, price and callback_info with unchanged values. It should feed a canned response with code 0 and a non-empty `data.orderId` and confirm the listener gets that id. For `sendLog`, it should check that the event and every field pair reach the body, and that the success log prints the response text.